The pending to-do screen's "back to top" control does not work. The fragment refers to views by names that probably do not match the ids in its layout, so its binding code likely does not build. Users should see the floating button once they scroll the list down, and tapping it should bring them back to the top.

Right now `initListener` attaches a `NestedScrollView.OnScrollChangeListener` to `binding.recyclerView`. It hides `binding.textView1` when `scrollY == 0` and shows it otherwise. Tapping `textView1` posts a `PendingScrollTask` on `recyclerView`. The generated binding names each field after a layout id. Here the scrolling container is probably `nestedScroll` and the floating control is probably `floatButton`, so `recyclerView` and `textView1` most likely are not fields of `FragmentTodoChildBinding` at all. Other screens have the same mismatch, for example `titleBar` against `title` and `recyclerView` against `recycler`. So I am bringing the Java references in line with the layout ids.

I could rename the ids in the XML instead. However, that layout binding may be shared by other to-do child fragments, so changing the references is the smaller and safer fix. The hide-at-zero, show-otherwise rule and the deferred `post` stay as they are. I still need to check whether `PendingScrollTask` itself reaches into the binding through the old names. A check should confirm that the project builds, that the button stays hidden at the top, and that after scrolling and tapping it, the view returns to the top and the button hides again.